The combo variant result handler refers to the coroutine job type by an unclear single-letter name, `c`. It should use the readable `Job` type, like the other view models being cleaned up. The cancel-previous-job logic has to behave exactly as before.

Today `ComboVariantResultHandler` imports `kotlinx.coroutines.c` and reads `viewModel.variantJob` into a local of that type. If the job is non-null it calls `a(null)` on it before the new launch replaces it, so only the newest launch stays in `variantJob`. Nothing is functionally wrong. The problem is that the name `c` says nothing about what the value is. Related code is already moving to readable names: `PhotoConfirmationModalViewModel` uses `Job` for its toast job, and elsewhere calls now read `stateIn`, `collectAsState`, `transformLatest` and `FragmentManager`.

I will only change the import and the local variable's type to `Job`, and leave the null check and the call alone. The photo modal calls `cancel(null)`, so renaming `a(null)` here is tempting. I'll hold off until I confirm what `a` resolves to on `Job` in this project. I also need to check that the declared type of `variantJob` is assignable to `Job`.

A test should pin two things. First, a second variant result cancels the earlier job before it is replaced. Second, the first result, when `variantJob` is null, goes through without error.